The apps offer details screen reads the offer from the view model, but it has no way to get the offer's link or whether that link should open outside the app. The earn button therefore cannot send users anywhere. The view model should provide both values from the selected offer so the fragment can observe them and act on them.

Right now `AppDetailsViewModel` reads the selected `Offer` from the bundle under "apps_offers_details" and posts only the offer and its name. The fragment's `observeViewModel` already subscribes to `getOfferUrl()` and passes the value to `updateOfferUrl` for the earn button, so the view model needs to provide that value. The offer also carries `isLinkOutOfApp()`, and the click path will probably need it to choose between an in-app web view and an external browser. I'm adding two LiveData fields, the URL and the out-of-app flag, and posting both next to the title from `getOfferUrl()` and `isLinkOutOfApp()`.

I could have the fragment read these straight from the `Offer` it gets in `bindOffer`. But the fragment already expects a separate URL stream, and keeping every value in LiveData is consistent with the other getters. The getters return `MutableLiveData`, the same as `getOfferTitle`.

Edge cases: the offer URL may be null, and the flag is a boxed `Boolean` that can arrive late, so observers need to handle either value being missing. A test should load a bundle and check that both LiveData values match the offer's fields.